Several test classes each carry their own private copy of the code that reads the balance back from the backend through the credit manager. The copies already differ in how they wait for the answer, and one test inlines the same steps without a method at all. I want a single shared way for tests to read the server-side balance, so the tests agree on how it is fetched and waited for, and a later fix reaches every test at once.

Today CreditRewardsTest, LuckyCardScreenTest and SpinTabTest each define a private serverBalance(). Each one registers a listener with NeverSphereMalformed, triggers ManyFrenchReplacements(context), waits for the value and removes the listener in a finally block. CreditRemindTest does the same inline. The copies differ in the details. CreditRewardsTest uses its own field credits and a helper called as await(balance, true). The others wait with await("no balance", ...) until the reference is non-null. SpinTabTest fetches the manager through CallMovingUnnecessary() on each call.

TestVisitor is already the place for shared set-up: visitor sign-in, profile fetch, and the looper wait. So I am moving one static method there that takes a Context, gets the manager through CallMovingUnnecessary(), and uses TestVisitor's await. That wait idles the main looper in 100 ms steps for at most 15 s. Choosing that wait over CreditRewardsTest's await(balance, true) means CreditRewardsTest now waits the same way as the others. I assume its credits field is the same singleton, but that is worth confirming.

CreditRemindTest currently waits for two things at once: a non-null balance and DorveMex() equal to it. I will split this into a call to the shared method followed by a separate await on DorveMex() matching the returned value. The class docs in TestVisitor need a mention of the new helper, and the unused AtomicReference import in LuckyCardScreenTest should go. The existing assertions, such as start + 2 * prize and before - cost + card, should keep passing unchanged. That shows the shared read returns the same value the local copies did.